The article insert adapter needs an instance converter (`_converter`) to encode the back tips, memory records, annotations and mask-color set before binding them. These converters keep no state, so the adapters and hand-written queries should be able to call them on the class itself. Reading and writing of article rows must stay exactly the same.

Right now the insert adapter binds columns 5, 19, 20 and 21 through `_converter.encodeBackTips`, `encodeMemoryRecords`, `encodeAnnotations` and `encodeIntSet`. These are instance methods on ConvertersEntity that only wrap plain Json encode/decode and hold no state. The query code already calls things like `ConvertersEntity.stringToBackTipsData` statically. So I am moving the article converters into the companion object with `@JvmStatic`. That keeps Room able to use them as type converters and lets the Java query class call them without an instance. The other option would be to keep instance methods and thread a converter through every adapter. That adds plumbing for no benefit.

In this adapter I switch the four call sites to `ConvertersEntity.` and do the same in ArticleUpdateAdapter. I also need to check whether `_converter` is still used anywhere else in these adapters, and leave it alone if it is. The behaviour must not change. These columns are still bound with bindText, so they are never NULL. A test should round-trip an article through insert and query, including empty lists and an empty set, and check that the encoded text and the decoded values match.